The adapters and activities gate API-specific calls, such as setBackground versus setBackgroundDrawable, behind raw SDK numbers like 16 and 15. Readers have to remember which release each number means, and a mistyped digit goes unnoticed. The version checks should name the platform release they refer to, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

In the facility list adapter, three places compare Build.VERSION.SDK_INT against the bare number 16. Each one chooses between setBackground and the older setBackgroundDrawable: once for the row view and twice for the arrow images, img and img2. The same pattern with 16 appears in the language and order-facility adapters. RecreationActivity has a check against 15 that decides whether input text colours get adjusted. A comment beside some of the checks is the only thing explaining what the number means, and that is fragile.

I'll switch each literal to the matching Build.VERSION_CODES constant. That is JELLY_BEAN for 16 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with the same values, so the >= comparisons and both branches behave exactly as before, including on the boundary release itself. I keep the if/else split because the old devices still need setBackgroundDrawable. Removing the split is a separate decision from naming the numbers. Other files with raw SDK literals probably need the same treatment and still need a look. No new tests are needed, because behaviour doesn't change. A quick check that each constant's value matches the old literal is enough.